The Harmony settings class in io.selrera.settings.java.providers is now called HarmonySettings instead of HarmonyProviderSettings, as part of a wider renaming of provider settings classes. The Harmony provider parceler still uses the old name throughout, so it no longer lines up with the settings package. It should work with HarmonySettings everywhere it handles settings, while parcel behaviour stays the same. That covers writing and reading settings, pushing settings to the remote hub auth provider, and the settings wrapper. Callers on both sides of the binder depend on these types matching.

Right now HarmonyProviderParceler implements ProviderParceler with HarmonyProviderSettings as its settings type, alongside HarmonyProvider.Account and HarmonyProvider.HubAuthProvider. parcelSettings wraps the settings in the nested HarmonySettingsParcel and writes it through ParcelHelper. unparcelSettings reads that wrapper back and returns its settings field. The anonymous HubAuthProvider handles setSettings(Schema) by casting to HarmonyProviderSettings and passing the result to sendSettings. sendSettings wraps it again and calls proxy.setProvider. HarmonySettingsParcel holds a final settings reference. Its Parcel constructor reads nothing and simply builds a fresh settings instance.

The settings class has been renamed to HarmonySettings. Every reference to the old name therefore has to follow: the import, the generic argument, both parcel method signatures, the cast and its comment, sendSettings, and the wrapper's field, constructor and fresh-instance creation. The same kind of rename is happening in the sibling parcelers. WinkSettings becomes WinkProviderSettings, and the placeholder EmptyBindingsH and EmptyBindingsG become SkypeSettings and ShazamSettings. So this is one step of a broader naming cleanup rather than anything special to Harmony.

I could keep a shim class under the old name that extends the new one. That would leave the wrapper creating the old type on read and muddy which type the cast expects, and Java has no type alias that would keep the two names equivalent. A plain rename of the references is cleaner. I am deliberately leaving some names alone. The nested HarmonySettingsParcel already matches the new name, and the fully qualified way it is referenced is unclear but not part of this task. The local variable googleSettingsParcel has an odd name, but renaming it is out of scope.

On behaviour, the wire format does not change. The wrapper writes nothing of the settings and rebuilds a default instance on read, so only the static type differs. The cast in setSettings still throws ClassCastException for any Schema that is not the Harmony settings type, and the comment should name HarmonySettings so it stays accurate. Other places that still import HarmonyProviderSettings need a look too, such as where this parceler is registered or where Harmony settings are built. Those will probably fail to compile until they are updated.

A test should pin down a few things:
- A round trip through parcelSettings and unparcelSettings yields a non-null HarmonySettings.
- Constructing HarmonySettingsParcel from a Parcel produces a fresh HarmonySettings.
- The HubAuthProvider's setSettings forwards a HarmonySettings instance to proxy.setProvider wrapped in HarmonySettingsParcel.
- setSettings throws ClassCastException when given some other Schema.